Ad-network code logs through the old nested logger reached as obveLia.nkiInfiniteBase.AdLog.Logger, under several inconsistent access forms. All ad logging should go through the shared game.sdk.util.log.Logger instead, so log output is consistent and the old logger can eventually be retired.

In VungleLoadVideoTask, run() calls startVideoLoad and then logs two info lines, "loadVungle start" and the configured Vungle_placementID_id, before it requests the placement. Both lines go through the fully qualified obveLia.nkiInfiniteBase.AdLog.Logger.Logger.info. Sibling tasks and listeners reach the same logger in other ways: AdLog.Logger.instance.debug, AdLog.info and AdLog.debug. That is the inconsistency I want gone. I am moving every call site to the static methods on game.sdk.util.log.Logger and keeping each tag, message text and level as it is.

Here I keep the fully qualified form, game.sdk.util.log.Logger.info, rather than adding an import. That matches how these one-line call sites are written elsewhere and avoids any clash with other Logger names. The Vungle availability check, the bookkeeping order and the load call stay as they are. The new Logger probably needs to expose info with the same (tag, message) signature; that still needs a look. A test should confirm that both messages still appear under vungleAds.logTag and that the load flow is unchanged.